The WebRTC audio wrapper (the class that runs noise suppression, echo cancellation and gain control on mic and speaker frames) still logs through the old `LogUtils` helper. Other audio code, such as the audio file manager, is moving to the shared `LogUtil` helper in `com.taltalia.publico.utils`. While this class keeps the old helper, logging is split across two utilities and the class stays tied to one the project wants to drop. All of its log output should go through the shared helper. Messages, levels and processing behaviour must stay exactly as they are.

Every diagnostic line in this class goes through `LogUtils` at three levels. `e` is used once, in `init`. `i` covers lifecycle and filter messages in `init`, both `processInput` and both `processOutput` overloads, `release`, and the prepare and free helpers. `d` covers per-chunk results in the AECM farend buffering, the AECM process calls and the AGC loops. The audio logic itself is sound. The only problem is that it depends on a logging helper the rest of the audio code is leaving behind. The audio file manager is already moving its `mkdir` messages to `LogUtil` from `com.taltalia.publico.utils`, and this class should match.

The direct fix is to swap the receiver on every call and keep the method name and argument the same: `e` to `e`, `i` to `i`, `d` to `d`. I considered adding a private logging wrapper inside the class so a future switch only touches one spot. That would add a layer that nothing else in the project uses, and it would make this class unlike the sibling files that call `LogUtil` directly. A plain rename keeps the class consistent with them and easy to review.

One detail needs care. Several log calls are not just logging. In `aecmPrepare`, the calls to `initAecm(sampleFraize)` and `AecmSetConfig()` happen inside the message string. The same is true of `initNs(sampleFraize, nsMode)` in `nsPrepare`, and of `initAgc(...)` and `agcSetConfig(...)` in `agcPrepare`. These native init calls exist only as arguments to the log statement. So I must move each whole expression over unchanged and must not drop or trim any of these lines. Removing one would skip the native setup and break every later process call. This also depends on `LogUtil.i` taking a String and always evaluating its argument, which Java guarantees at the call site whatever the helper does inside.

The control flow stays as it is. The early returns guarded by `isInit` and `isHaveData` in `processInput` are untouched. The `isHaveData = true` set in `processOutput` is untouched. So are the buffer compaction in the AECM farend path and the chunked AGC loops. The log messages keep their exact text ("filter", "processInput: " plus the length, "aecm process : " plus the return code, and so on), so anyone filtering on those strings sees no difference.

I still need to check two things. First, that `LogUtil` really provides `e`, `i` and `d` taking a single String. Second, how it becomes visible here: I need to confirm this class's package and imports, and add an import like the one the audio file manager gains if needed. I also need to search the module for other `LogUtils` callers before anyone removes that helper. The new utilities around the project call `LogUtil.printStackTrace` as well, so `LogUtil` is probably meant to be the single logger going forward.

For testing, the class must compile with no remaining reference to `LogUtils`. A check should show that calling `init` with each module enabled still reaches the native create, init and config calls, for example by confirming that a later `processInput` after a `processOutput` runs through the processing rather than failing. A quick log capture should show the same message strings at the same levels as before, including the "filter" line when `processInput` runs before any far-end frame has arrived.